The course introduction view model no longer builds against the code it depends on. It still uses older names for the file download helper, the introduction's PDF and click-status data, the video start call, the app-level view model provider and the lesson play fields. The download call also uses named arguments that the helper does not accept. The screen should compile again and behave as before: intro video autoplay, PDF download with the right save name, tap handling by click status, and lessons showing their cached progress. The misleading comment on the download size limit should also be corrected.

Right now the view model is written against an API surface that has moved. It imports a top-level downloadFile from app.file and calls it with named parameters (url, outFile, minBytes, onProgress, onDone). It reads intro.pdf, intro.pdfSaveName and course.clickStatus as properties. It calls startVideo with playImmediately and reaches into app.viewModelProvider for the StateStore. When it refreshes a menu, it copies playProgress and playDuration from getPlayProgress and getPlayDuration on CourseCache. None of these match what the project now exposes, so the file fails to compile even though its logic is fine.

The download helper is the most telling case. It lives in a Java class, FileDownloadKt, as a static method whose parameters are url, outputFile, a bytes-per-second value, onProgress and onComplete. Kotlin does not allow named arguments when calling Java methods, so I have to import the static member by its class-qualified name and pass the arguments by position. I could write a small Kotlin wrapper to keep the named call sites, but there is only one caller here, and a wrapper would add a layer just to keep names. Passing them positionally is simpler. I need to check the order against the Java signature carefully, since a wrong order could still compile if the types happen to line up. The helper's own comment says its third argument caps the transfer at that many bytes per second. The old comment calling 700 × 1024 a minBytes value is wrong, so I will reword it to describe a throttle.

The rest are renames. On the introduction I call getPdf, getPdfSaveName and getClickStatus explicitly. That covers both places that build the PDF save name, the download action and the post-load setup, and the click-status switch in handleClickStatus. The autoplay branch calls playVideoByManual with playWhenReady = true in place of startVideo with playImmediately = true. The StateStore lookup goes through appViewModelProvider on LnsApp. The cast and the NullPointerException thrown when the application is not an LnsApp stay as they are.

The lesson cache mapping needs the most care. The lesson copy now takes localPlayProgress and localVideoDuration. The cache offers getCourseDuration and getCourseTime. I am pairing localPlayProgress with getCourseDuration and localVideoDuration with getCourseTime. The names do not make it obvious which value is progress and which is total length, so I still need to read CourseCache to confirm I have not swapped them. A swap would compile cleanly but show the wrong progress bars.

A test should check that a PDF download passes the introduction's save name and ends in a DownloadFile event with that file. It should check that the download request carries the 700 × 1024 bytes-per-second limit and reports success or failure through postDownloadResult. Each click status should dispatch the matching BeginnerWelcomeInfo event. A refreshed menu should carry the cached progress and duration in the right fields.